The app assumes its private storage is at a fixed "/data/data/<package>/" path when it sets up the XML config folder and the database folder. That breaks on devices or profiles, and under test runners, where the app's data directory is somewhere else. These paths should follow the actual app data location.

In start, QMGlobalsXMLParser builds XML_PATH and Globals.DB_LOCATION by joining "/data/data/", Globals.PACKAGE_NAME and a subfolder. That only matches the real data directory for the primary user on a typical device. Secondary users and work profiles store data elsewhere, and so does Robolectric, which probably explains the failures. The Context is already passed in, so I can ask it directly: c.getApplicationInfo().dataDir gives the true root, and I keep the "/xml/" and "/databases/" suffixes. I'd rather not use getDatabasePath or getDir here, because other code probably concatenates file names onto DB_LOCATION and expects the trailing slash this string format gives.

PACKAGE_NAME is still set, since other code probably reads it. Any other hard-coded "/data/data/" strings in the project still need a look. A Robolectric test that launches the splash and home screens should pin this down: parsing has to find its XML and database under the test's data directory.